The news widget's analytics calls no longer match the application class. They still use WApplication.logEvent for the category-edit and refresh-term option taps and for opening an item. Other views and activities now send their events through WApplication.sendEvent. The news view needs to use the same entry point so that it builds against the current API and keeps reporting its "LWW_USE_BLOCK_NEWS" events as before.

Right now NewsView calls WApplication.logEvent in three places. Two are in onOptionItemClicked, for the edit-category and refresh-term options, and one is in onOpen, which also passes the lock-screen flag. The application-level helpers are being renamed across the codebase: logEvent becomes sendEvent, and the activity lifecycle hooks become addActivity, activityPaused and activityResumed. WeatherWidgetView, WeatherActivity, WeatherPagerAdapter and NewsActivity are being updated the same way. I could keep a logEvent alias in WApplication instead, but having two names for the same call invites drift, so I'll switch every call site to sendEvent.

The arguments stay exactly as they are: the context, the "LWW_USE_BLOCK_NEWS" category, "Intent", and labels such as "OPT_CATEGORY_EDIT", "OPT_REFRESH_TERM_EDIT" and "ENTER Lock:" plus isLockScreenMode(). Dashboards should see no difference. I still need to check that sendEvent takes the same parameter order and accepts the same types. Dialog display and mNewsProvider.openNews are untouched. A test should confirm that each option tap and each open sends one event with the same category and label strings as before.